Two tests each carry their own copy of the code that gets the player killed by a swordsman, and the copies have drifted: one keeps the player's attack cleared while waiting, the other does not. Both tests should get the player killed the same dependable way.

Today the purchase test and the save test each open-code the same steps. They search SpriteManager.groups[5] for the last entry whose kind is 2, then loop for up to 30000 ms while gm.mode is 0. Each pass caps currentHealth at 1 and parks the player 35 pixels left of that soldier. The save test also sets gm.attack to 0 on every pass, but the purchase test does not. So in the purchase test the player may still be swinging at the soldier. That probably makes the death slower or flakier there.

I move the loop into GameHarness, next to waitFor, with the attack reset included, and have both tests call it. Both then behave like the save test. Each caller still asserts mode 17 afterwards, so a timeout still fails with a clear message. A map with no kind-2 sprite would still throw on the null soldier, as it does today. The existing assertions on 17, and then on 20 or 18, already pin down the behaviour.